Saving spoken text as a sound file is unreliable. The app registers the file in the media library, and may make it the ringtone, before the speech engine has finished writing it, so the entry can record a wrong size or duration. If the text is literally "finish", saving can start over by itself. Once a hundred files with the same name exist, a new save has nowhere to go. Each save also leaves file handles and a metadata reader open, and speech engines from earlier checks are never shut down. Saves should register only complete files, whatever the text and however many exist.

Saving is a two-stage pipeline in onUtteranceCompleted. A silent pass with the utterance id "finish" starts an AsyncTask whose doInBackground picks a free numbered path and calls tts.synthesizeToFile. onPostExecute then checks write permission again, inserts the file into MediaStore with its size and duration, and possibly sets it as the ringtone. synthesizeToFile only queues the work, so onPostExecute runs while the engine may still be writing. The size and duration it reads come from a partial or empty file. Registration has to wait for the synthesis to report completion.

The synthesis currently uses the text itself as its utterance id, and a comment claims this keeps it out of the save branch. That fails when the text is "finish". Its completion looks like the silent pass and starts another save. I'll use outputFile as the id instead. The path is built from parent plus "/", so the comment can say it starts with "/" and never equals "finish". Its completion then has its own value I can match. onUtteranceCompleted will accept both "finish" and outputFile. A "finish" completion does the path search and synthesis in doInBackground, and its onPostExecute returns early. An outputFile completion skips the background work and does only the registration. This keeps the existing AsyncTask, permission recheck and isSaving handling in one place. The alternative is a separate listener or a second task, which would duplicate the permission and undo logic.

There are some edge cases. outputFile is assigned before synthesizeToFile is called, so by the time that completion arrives, the field already holds the matching path. Before any save it may be null, and uttId.equals(null) is simply false. The isSaving check still guards both kinds of completion. The comment on it should say it is cleared after every completion handled there, not only after "finish". dismissLoadingDialog still runs on every completion, as it does now.

The path search caps at 100 tries and leaves path null when they are all taken. A null outputFile is then passed to synthesizeToFile. I'll drop the cap and keep counting until a candidate cannot be opened. The probe opens a RandomAccessFile on each existing candidate and never closes it, so every save leaks handles. I'll close it. The MediaMetadataRetriever used for the duration is also never released, so I'll release it after extracting the metadata.

Where the language data check comes back, a new TextToSpeech is created each time without stopping the previous one. The onDestroy comment admits that only the latest engine is shut down. I'll shut down any existing tts before replacing it and update that comment.

For tests, the existing ringtone-and-undo test needs the shadow engine to report a successful file write. Otherwise registration never happens now that it waits for completion. A new test should open the activity with the text "finish" and save. After idling the main looper, it should check that the last synthesized text is "finish" and that no ringtone has been set yet. Then it should fire onDone with activity.outputFile and idle again. Finally it should check that a ringtone URI exists and that its MediaStore row's SIZE matches the written file's length. That pins down both the early-registration fix and the re-entry fix.